When someone taps a plain link item in an account menu sub screen, such as "Statements" under Statements and Tax, nothing opens. The handler that takes a menu link together with its header only deals with SSO links and reports any other link as unhandled. Ordinary web links from the server's menu should open in the browser. SSO links should keep going through the SSO flow, and a missing link should still count as not handled.

Today the two-argument openBrowserForSSOLink just forwards to the three-argument form with a null header. That form logs the header when there is one. It then returns false when the link is null or its scheme is not an SSO scheme. Otherwise it strips SSO_LINK_PREFIX, reads the "action" query parameter and calls openSso. So a menu item whose link is a normal web address falls through as false. The menu caller probably uses the header form, which is why those rows do nothing.

I'll reverse the delegation. The two-argument method becomes the pure SSO check: it opens SSO links and returns false for anything else, so callers that only expect SSO behaviour see no change. The header form logs, then tries the SSO path. If that succeeds, or the link is null, it returns link != null, so SSO gives true and null gives false. Any other link goes to BrowserNavigationHelper.openURL, which is presumably the shared way to hand a URL to the browser, and the method returns true. I'm keeping the browser fallback out of the two-argument form on purpose, because other callers may rely on false meaning "not mine". I still need to check who calls each overload. A test should open the Statements and Tax sub screen, tap the Statements row, and assert that an ACTION_VIEW intent starts whose data contains the statements link path.